The chat screen only knows private partners and the area tab. The server now sends a list of chat rooms, but the client has nowhere to show them. Players can't join or leave a room, can't talk inside one, and don't see lines other members say there. Each room should appear as its own tab on the chat screen. From that tab a player should be able to join or leave the room and write a line into it, and incoming room lines should land in the right tab. Players also want a repeating "auto line" they can set and later stop by entering an empty line.

Today Client keeps a Vector of tabs, one per partner or room, created on first use through open(). Only two soft keys exist. Command 0 opens GameView's text entry for a partner line, and command 1 goes back to the parent screen. The screen has no record of which tabs are server rooms, no centre key, and no way to reach a room's join or leave action. The dispatcher will start decoding two packets. One is a room list: an int room number plus a UTF name per entry. The other is a room line: room number, speaker, text. Both need a place to go, so Client has to remember the rooms.

I'll keep the rooms as MenuEntry objects, with host holding the name and port holding the room number. The dispatcher already builds them that way, and ConnectTask and ReleaseTask probably take a MenuEntry, so that shape fits. setRooms stores the list and opens a tab per room name. A lookup room(name, port) matches by either field, so one helper covers both callers. The tab side passes a name and -1. The dispatcher passes null and a number. I still need to check that no real room uses port -1 and that a null name never reaches equals on a stored host. Since host.equals(null) is simply false, the null case is fine.

For the keys, command 0 on a room's tab should prompt with the room's name and send the typed line through an IndexedRunnable carrying the room number. Otherwise it falls back to GameView as before. A new centre key, command 2, opens a ScrollableList. On a room tab it shows join (ConnectTask) and leave (ReleaseTask), plus an auto-line entry that is always present. I set this.address to the room's host before opening the list so the tasks open the right tab. The auto line reuses the message panel. It trims the entry, stores it in AutoMessage.defaultKey, turns AutoMessage.connecting on when the entry is non-empty, resets the index, and calls Game2.reset. An empty entry therefore stops it. I'm putting it in the shared menu rather than only on room tabs, because the rules test expects it to keep running in a card table's chat too.

Tests should cover the whole path. Reach the room's tab by moving left. Join through row 0 and see the notice and the server membership. Type in the prompt and confirm a bot hears it and the line shows in the tab. Confirm a bot's line appears there. Start the auto line through row 2 and check it repeats, then stop it with an empty entry. Leave through row 1. A second test pins the group list being re-requested after joining, and the auto line continuing in a table room.